The event-list observer publishes its ERROR and SUCCESS results through an unclearly named `m` method on the view model's live data. Sibling observers are moving to the standard LiveData API. This one should post its results the same way, so the event-list screen keeps getting updates and the code stays readable.

EventListObserver has two places where it hands a Resource to viewModel.eventListLiveData. The error path logs and sends ResourceStatus2.ERROR with no data and the throwable's message. The success path sends ResourceStatus2.SUCCESS with the full unfiltered list. Both go through `m`, which is an unclear name. The related observers, EventDataObserver and SimilarObserver, are switching to postValue. RefreshEventListCallback is moving to EventListViewModel2 and posts its failure to eventListLiveData with postValue. It would be inconsistent for this class to keep calling `m`.

I'm choosing postValue over setValue, even though TaskListSingleObserver uses setValue. postValue matches the other event-list paths and works from any thread. I can't promise every subscription here delivers on the main thread, so that matters. Because postValue is asynchronous, a test should check the observed Resource after the main looper drains. The test should cover ERROR with null data and the message, and SUCCESS carrying the unfiltered list. I also still need to confirm that eventListLiveData is a MutableLiveData so postValue is available.